The career test checks the start of the second set with two separate draw calls, one for the set image and one for the "Satz 2" text. Each call may render a different frame. The test should confirm that both appear together on a single rendered screen, so it stays reliable and reads clearly.

After waiting for VolleyGame.state to reach GameHost.SERVE and checking that roundNumber is 2, the test calls GameHost.draw() twice. The first result is checked for VolleyGame.images[64] and the second for the "Satz 2" text. Each call probably renders a fresh frame. That means the two assertions may look at different screens, and it repeats work. If the set banner is timed or animated, one frame could show the image and the next could lack the text, or the reverse. Either case would make the test flaky or would hide a screen that never shows both at once.

I'll draw once, keep the GameHost.Screen in a local variable, and run both contains checks against it. That pins down that the image and the label share a frame. The earlier "Nächster Satz" check uses a single draw already, so it can stay as it is. No other code needs to change.